Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and so on. These casts are redundant now that findViewById is generic and infers the type from the target. The IDE flags them as warnings, and they add noise that makes the code harder to read. The wanted outcome is the same runtime behaviour with the redundant casts gone everywhere they appear, including in adapter ViewHolder constructors. Imports left unused afterwards should also be dropped.

In CurrentPayrollActivity, onCreate binds tvCPDate, tvCPTotalHour, tvCPTotalSalary and rvCPUnit through casts like (TextView) findViewById(...). The back button llCPLift is looked up with a (LinearLayout) cast only so setOnClickListener can be called on it. The PayrollAdapter ViewHolder casts v.findViewById for tvICPUnit, tvICPHours and tvICPSalary the same way. Because findViewById returns a generic T extends View, assigning to a typed field already infers the type, so each cast is redundant.

For the fields, removing the cast is enough, since the declared field type drives inference. The llCPLift case is different. Nothing is assigned, so T would be inferred as View. That is fine because setOnClickListener is defined on View, so the call needs no particular type. Once that cast is gone, nothing in the file uses LinearLayout anymore, and its import should go too, otherwise the file trades a cast warning for an unused-import warning.

I keep the type of every field the same, so a wrong id or layout would still surface the way it did before, just without the explicit cast expression. The same cleanup applies to the other activities, including TotalWorkingHoursActivity, FamilyDataListActivity, EmployeeDisplayImageActivity, AddFamilyDataActivity and LoanRecordActivity, in both onCreate lookups and ViewHolder constructors. In those files, any imports that the casts alone kept in use still need a check. A compile with no redundant-cast or unused-import warnings is the main check. A quick launch of the payroll screen should confirm that the three labels and the list still bind and that tapping back still finishes the activity.